Analytics event names are referenced inconsistently across the app. Some call sites use `EventTracker.Events` and others use `EventTracker.Event`. The wine club signup tracking calls should use the same single, consistent way of naming tracked events as the rest of the codebase, so that event references stay uniform and compile against one definition.

In the main club activity, both `trackEvent` calls currently pass `EventTracker.Events.WINE_CLUB_SIGNUP_ACTION` and `EventTracker.Events.WINE_CLUB_SIGNUP_SHOW`. The grape browser uses `EventTracker.Event.PROFILE_TASTE_ACTION`. That gives two different spellings of the event-name container. The fix is to settle on one, `EventTracker.EventName`, and point every call site at it. The constants keep their names and the key/value parameters ("Club ID", "Type", "Page", "Country") stay the same, so only the qualifier changes.

I'm changing the references rather than adding an alias. An alias would keep both forms alive, which is the inconsistency I'm trying to remove. The presentation activity and grape browser need the same edit, and probably other files do too, so I still need to search the whole project for leftover `Events.` and `Event.` references. I also need to confirm that `EventName` defines every constant used. A test should check that the signup show and action events still fire with the same name strings and parameters.